ContinuationWrapper in app.channels refers to its continuation, its interface and the segment type only by opaque short names such as p_2, k3_2, b0_2 and the method d. A reader cannot tell what it wraps or what it forwards. It should use the real kotlinx.coroutines types and method names, so the channel code is readable and maintainable.

Right now ContinuationWrapper holds a continuation typed as p_2 of ChannelResult of E. It implements k3_2 and overrides d(segment: b0_2<*>, index: Int). The override just passes segment and index to continuation.d unchanged, which its doc comment also says. The names are unclear, but the role is plain: the wrapped value is a CancellableContinuationImpl, the interface is Waiter, the segment is Segment, and d is invokeOnCancellation. I am replacing the imports and signatures with those names. I keep the @JvmField continuation field, the @UnsafeVariance on E and the straight delegation exactly as they are, so behaviour does not change.

This is a rename only, not a redesign. I do not touch the forwarding logic. Related files are moving the same way: ReceiveChannel now uses SelectClause1 for onReceiveResult, and the serializer helpers now return KSerializer. Anything in the project that calls d on this wrapper, or builds it from a p_2, probably needs the same update before it will compile. The check is that the module compiles. A test should confirm that invokeOnCancellation on the wrapper reaches the wrapped continuation with the same segment and index.